Tapping 找向导 on either home page opens a guide-request form that does not know which city the user has picked. The request then gets the wrong city in its title, for example 长沙市向导需求 no matter what was chosen. Requests should carry the city currently shown on the home page that opened the form.

In GenPackageASubmitOrderIndex the page already reads params["city"]. If it is non-null and not empty, it assigns its string form to city.value, and that value probably feeds the order title. The callers never send it, though. The packageB home's openSubmitOrder and the main index's navigateToSubmit both navigate to the bare submitOrder path, so the page falls back to its default city. The fix is to append city as a query parameter, using getCityNameForApi() and currentCityGetter() respectively, wrapped in encodeURIComponent because the names are Chinese.

Encoding at the caller means the receiving page has to decode. So I wrap the value in decodeURIComponent and fall back to "" if that yields null, and I add the import. I have to assume the router may hand over the raw encoded string. Double-decoding a plain name is harmless, but a name containing a literal % could misbehave. The pagesUser submit page reads the parameter too and should get the same check.

The test picks 北京市 on the main home and reads the displayed city. It then checks that the order's orderTitle is that city plus 向导需求, and that the grab tab lists it. It also opens /packageB/index and verifies that its 找向导 order uses that page's shown city.